Writing a mergeCells element whose count is unset crashes the serializer with a null dereference. The error is only printed to stderr, and the caller carries on with a document that may hold an unclosed start tag. Unset counts should just be left out. Real failures should reach the caller instead of silently producing broken output.

Right now the write routine for CT_MergeCells calls count.toString() on the attribute without checking it. So when count was never set, a NullPointerException fires right after startTag. The surrounding catch prints "CT_MergeCells" and the exception to stderr, then returns normally. The caller has no idea the output now holds an open tag with no members and no endTag. The fix has two parts. First, I emit the count attribute only when count is non-null, because it reads as optional and can be omitted. Second, inside the catch I keep the existing stderr lines and then rethrow the exception wrapped in a RuntimeException. Wrapping probably keeps the method's signature as it is, with no checked exception added.

I'm not removing the try/catch altogether, because that could change the declared exceptions. Other element classes probably use the same swallow pattern, and they still need a look. Tests should check two things. With a null count, the output has no count attribute, and the members and closing tag are still written. With a failing member or writer, the write call now throws instead of returning quietly.